The stock info dialog listener is hard to read. It builds its dialog with a fully qualified AlertDialog.Builder even though AlertDialog is already imported, and it sizes the window with a bare -1 for the width. Please make this code say plainly what it means, with no change in how the dialog looks or behaves, so it is easier to maintain. This is part of a wider cleanup across the app.

Right now onClick in StockInfoDialogClickListener inflates view_stock_info and creates the builder through the full android.app.AlertDialog path, although AlertDialog is imported at the top of the file. It wires up the trading-charts and cancel buttons. Then it calls setLayout(-1, (int)(3.7D * AppConstants.dp100)) on the window. The -1 is really MATCH_PARENT, but a reader has to know that. The height expression also has an extra pair of parentheses. I'll use the short AlertDialog.Builder name and ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. I'll also drop the redundant parentheses. The constant is -1, so the window size stays exactly the same.

The exit dialog in EasyStockActivity gets the same treatment with LayoutParams.MATCH_PARENT, so both dialogs read alike. The rest stays as it is. The dialog is still shown before setLayout, because showing it later would override the size. The height still relies on dp100 having been set, and the existing comment already notes that. There is no behaviour to test beyond the old one. A check could only confirm that the info dialog still opens full width at 3.7 times dp100 high.